The themed dialog builder can only tint all dialog buttons with one shared text color. Callers who need a distinct color on the confirm or cancel action, such as a red destructive "Delete" next to a neutral "Cancel", have no way to get it. Today they must either accept one color for every button or style the buttons by hand after the dialog appears. The builder should accept a separate color for the positive button and for the negative button. A per-button color should override the shared button color.

Right now the Builder keeps `hasButtonTextColor` and `buttonTextColor`. In `create` it installs an `OnShowListener` only when that flag is set or the size is `DialogSize.BIG`. Inside the listener it loops over positive, negative and neutral. For each button it gets back, it applies `buttonTextColor`. There is nothing per button, so a caller can't set the positive and negative actions apart.

I'll add a has-flag and a color int for the positive button and the same for the negative, following the existing public-field style. The `OnShowListener` has to be installed when either new flag is set, so its guard grows to include them. Otherwise a dialog with only a positive color would never be tinted unless its size is `DialogSize.BIG`. In the listener I apply the per-button colors after the common loop, so a button's own color wins, and I keep the same null check on `getButton`. I'll leave the neutral button alone for now.

I still need to check the setter methods that fill in these fields. They probably live further down in the Builder and need positive and negative counterparts there. A test should check several cases. First, a positive-only color tints only that button. Second, when the common color and a per-button color are both set, the per-button color takes precedence and the other buttons keep the common color. Third, a dialog without a negative button doesn't crash. Finally, BIG sizing still applies alongside the coloring.